The sign-up tests and the social sign-in tests both walk through the same second sign-up step by hand. Each submits the first form, checks that the professional-info screen opens, ticks generalist, waits for the countries, picks the first one, and types a career start date, council number and address. The copies differ only in those three values. When that screen changes, both tests have to be edited in step. The shared test helpers should offer this walk-through once, so each test only supplies the values that matter to it.

Today SignUpTest and SocialSignInTest each do the same things in order. They click btSubmit on the SignUpActivity and take the next started intent. They assert it targets ProfessionalInfoActivity and build that activity with Robolectric. Then they click cb_generalist, wait until info.countries is non-empty, open edt_laboratory and click the first item in the latest dialog's list through AppTesting.listIn. Last they type into etCarrierStartDate, etCmcNumber and etAddress. Only the date, council number and address strings change between the two tests. AppTesting already holds the shared pieces: click, type, until, nextStarted and listIn. That makes it the natural home for the whole sequence.

I'll add a static helper to AppTesting. It takes the SignUpActivity and the three strings and returns the filled ProfessionalInfoActivity. It stops before the certificate upload, because SignUpTest goes on to upload a diploma and the social test returns straight away. Returning the activity lets each caller carry on from there. I keep the class-name assertion inside the helper, so a wrong next screen still fails loudly. AppTesting then needs imports for assertEquals, ShadowDialog, SignUpActivity and ProfessionalInfoActivity. Some steps before submit differ between the callers: password fields in one, none in the other. So the helper begins at the submit click.

Both callers shrink to one call each. SignUpTest no longer uses Intent, so that import goes. Other imports in the two test files, such as Robolectric, ShadowDialog and assertEquals, probably need a look too, since they may now be unused. Neither test's behaviour should change: the values passed are the ones each typed before. Running both tests unchanged in intent is the check that the refactor keeps the flow intact.